Signing in with phone number and password reports a wrong password as a network failure. The user should see a message that the password is wrong ("密码错误"), with no network-failure notice, so they know to retype it rather than check their connection.

Today the password login screen, PwdLoginActivity opened with type 1, probably sends every failed login through the same branch that shows the network_fail string. A rejected credential then looks like a dropped connection. The fix belongs in that error handling, so the server's wrong-password answer reaches the alerter banner. It should not be folded into the generic failure path. The other failure paths still need a look so that real network errors keep showing network_fail.

The test should fill login_phone and login_code, click btnlogin, and advance the main looper past the request delay. It should then assert that "密码错误" appears and that network_fail does not. The banner sits on the window's decor view rather than in the layout, so I walk the decor view and collect the text of every TextView. I still need to check that the test's backend stub rejects "wrong999" for that number with a wrong-password error, and that the waitUntil helper exists for this class.